Several screens launch system settings and actions using hard-coded intent action strings and magic numbers such as brightness mode 1 or 0. This is brittle and hard to read. They should use the platform's named constants, with no change in behaviour.

In DialogCheckWifi, the handler that opens Wi-Fi settings builds its Intent from the literal "android.settings.WIFI_SETTINGS". It catches ActivityNotFoundException and shows a toast. The literal works, but a typo in it would fail at runtime rather than at compile time. It also doesn't match the rest of the cleanup. That cleanup swaps the other screens' literals for Settings, Intent and WallpaperManager constants, and swaps the raw brightness modes for SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL.

I'll import android.provider.Settings and use Settings.ACTION_WIFI_SETTINGS. I could write the fully qualified name inline, as DialogBirghtness does for its Settings.System calls, but an import reads more cleanly in this file. The constant's value is the same string, so the try/catch and the "Activity Not Found" toast stay as they are. No new edge cases come up. A test only needs to confirm that the launched intent's action still equals the Wi-Fi settings action, and that the toast still appears when no activity resolves.